In the replay cutting screen, when a teacher switches the segment list into edit mode (the 编辑 button) and then cuts another segment, the new row comes up in the normal state: it shows 查看 and no delete icon or drag handle. The same kind of mismatch happens when swipe menus are open. Every row should always share the list's current mode, so a segment added mid-edit can be deleted or reordered like the others.

Today setAllShowOrHide walks the holder views collected in msgNewIcons, msgNewPreviews and tvMessListAffirms and flips their visibility. Those lists only hold holders that already exist, though, and nothing remembers the mode afterwards. So a holder that onCreateViewHolder builds later keeps its layout defaults, which show tvMessListAffirm and hide the icons. The swipe menus have the same gap: isClose records whether the menus were expanded, but a newly created holder never looks at it.

I could re-run setAllShowOrHide after every insert, but the caller would have to know the current mode, and the method bails early on empty lists. It is simpler to keep the last mode in the adapter. I'll add a nullable Boolean that setAllShowOrHide sets, and read it in onCreateViewHolder, right after the holder is added to the lists. I use null rather than a default so that rows made before any switch keep their layout defaults untouched. The visibilities have to match the loops exactly: icon VISIBLE/INVISIBLE, preview VISIBLE/GONE, affirm GONE/VISIBLE. When isClose is false I also expand the new holder's smMenu by the same 80dp. The second adapter copy needs the same fix. A test should cut one segment, press 编辑, cut a second, and then check that both rows show msg_new_icon and hide tv_mess_list_affirm.